The upgrade screen is broken. The web view is never bound to the layout, so opening the screen fails before anything appears. The page also never loads, and when a mandatory update is reported, no update prompt is shown. Users need to see the upgrade page and be forced to update when an update is required.

In the setup code of UpGradeActivity, webView.getSettings() is called, but webView is never assigned from the layout at that point. It is probably null, and the screen would crash. I need to look it up as an OaWebView via findViewById on R.id.oaWebView before the settings calls. onPostLoad is empty, so initWebView is never invoked and no page is loaded. Calling it from there fits the existing lifecycle hook better than adding another entry point.

In the Update JavaScript bridge, checkupdate has an empty branch for isMust == 1, so a forced upgrade does nothing. The non-forced branch calls showCancelDialog. I will store url and isMust in the downloadUrl and updateMode fields, and call showUpdateDialog(1) for the forced case. The dialog and the download logic can then read those fields later. I still need to check that those fields and showUpdateDialog exist with matching signatures. checkupdate runs on the JS bridge thread, not the UI thread, so whether the dialog call needs to be posted to the UI thread needs a look. A test should confirm the page loads and that isMust=1 shows the forced dialog.